The downloaded-items list fragment (SubCategoryFragment) does not build against the current AndroidX, Core and model APIs. Its lifecycle and menu hooks, search listener, fragment-transaction calls and resource access all use short, unclear names that do not match the real library methods. Because those names are not real overrides, the view and options menu are never set up. The fragment also refers to an adapter and model getters that no longer fit. The screen should compile and show saved statuses in a grid. It should offer search from the toolbar outside DownloadedItemsActivity and drop stale database entries whose files are gone.

Right now the fragment overrides methods named o0 and p0 and calls j(), A(), o(), H(), v1 and x1. It builds its search listener from SearchView.l with callbacks a and b, gets the action view through b.h.m.h_2.a, and does transactions through a type called x with q and i. None of these match the public Fragment, FragmentManager, MenuItemCompat or SearchView surface. These names can't resolve, so the @Override marks fail and the class doesn't compile. Even if it did, the framework would never call a method named p0 to build the view or o0 to fill the menu.

The cause is the same throughout: each unclear name has to be mapped back to the real API by how it is used. j() is used as a context and as the holder of the fragment manager, so it is getActivity(). A() is getSupportFragmentManager(). In clearBackStack, l0() is the bound and Q0() is called once per step, which fits getBackStackEntryCount() and popBackStack(). o() returns the bundle read for "typeLayout", so it is getArguments(). H() feeds getString for messages, so it is getResources(). v1 takes a bundle on a new fragment, so it is setArguments. x1(true) runs only when not inside DownloadedItemsActivity, so it is setHasOptionsMenu. On the transaction, q takes a container id, a fragment and a tag, so it is replace, and i is the commit. For the listener, a returns true and does nothing while b runs the search, so a is onQueryTextChange and b is onQueryTextSubmit. HomeFragment2, SearchFragment and RelatedStatusFragment2 share these patterns and are being mapped the same way, so I keep the choices matched. In particular I use commitAllowingStateLoss, as they do. Unlike HomeFragment2, this fragment has never added the search to the back stack, and I leave that alone.

The adapter field and constructor use SubCategoryAdapter, but this fragment lists downloads and the adapter that goes with it is DownloadAdapter, which takes a context and the filtered list. I switch both the field type and the construction in the empty-check branch.

The harder part is the ContentDetails accessors. The filtering loop calls getType, getVideoName, getGifName and getImageName. ContentDetails probably exposes getUrl, getSubtitle, getAuthor and getCategory instead, and I am renaming each call to the accessor that compiles in its place. This only keeps behavior if StatusDatabase stores the media kind and the file names in those fields. The switch on getUrl only hits the "video" and "gif" cases if that field holds exactly those strings, and deleteDownload is keyed on the same value. That mapping still needs a look in the database and model code before I trust it. If it doesn't line up, every row falls into the default branch and matches on getCategory.

Edge cases stay as they are. getArguments() can be null if the fragment is created without a bundle, and the same holds for getActivity() in callbacks. The removal loop only deletes when no file matched by the last index. An empty files list therefore never deletes anything and never adds anything. The fragment shares the menu id R.id.ic_searchView and the container R.id.frameLayout_main with the other fragments, so those resources must exist.

A test should confirm that onCreateView inflates sub_cat_fragment with a two-column grid. It should check that the menu is enabled only outside DownloadedItemsActivity, and that a submitted query with network replaces frameLayout_main with a SearchFragment whose arguments hold "search_menu" and "typeLayout" set to "Landscape". Without network it should show the internet_connection message. It should also pin down that entries with a matching file end up in the adapter and that unmatched ones are passed to deleteDownload.